The schedule composer's strategy list needs a way to bind a strategy row (the list_item_schedule_strategy layout) to the shared ChartCardBinding, so that StrategyAdapter can show each row's selection mark, colour swatch, divider and label. If the row layout is missing one of these views, it should fail clearly and name the missing view.

ChartCardBinding serves several layouts, and viewType records which constructor filled its fields. Nothing yet fills it from the strategy row, and StrategyAdapter expects firstView to hold the selection image, secondView to carry a GradientDrawable background for the colour, and the others to hold the divider and label. I'll add a static bind(View) that looks up iv_strategy_selected, view_strategy_color, divider_strategy and tv_strategy_label with ViewFinder.findChildView. If any lookup returns null, it throws a NullPointerException whose message gives the resource name. It then calls the existing constructor with the root cast to ViewGroup, a null ImageView, the label cast to TextView, and viewType 0. Looping over an id array keeps the null checks in one place instead of four copies.

firstView is typed as a plain View, so StrategyAdapter has to cast it to ImageView before calling setImageResource. I still need to check that viewType 0 doesn't clash with another layout's use of the binding. A test should pin down that binding a real row fills the four fields in order, and that dropping a view throws with that view's id name.